The parcel creator still relies on the older ParameterChecks helper for its null guards on the incoming parcel, while the rest of the project is standardizing on a single shared null-check helper. Please move this class over to that shared helper so it no longer depends on the old one. Nothing about how parcels are read should change: every kind that currently rejects a null parcel should keep rejecting it in the same way and at the same point. The goal is one consistent null-check entry point, so the old helper can eventually be retired.

Most kinds in createFromParcel start by calling ParameterChecks.checkParameter("parcel", parcel) and then read fields in a fixed order. That covers kinds 0 through 8, 11 through 15, 28, and the default branch, which builds a BasketModel for kind 29 and for any kind without a case. Some kinds never make that call. Kind 10 hands the parcel straight to new zze(parcel), and the comment there says it skips the parameter check. Kind 16 and the other ParcelReader-based kinds, such as the one that returns zzal, begin with ParcelReader instead. The guard therefore lives only in the hand-written model kinds, and it is always the first statement in them.

What I need is a dependency change. The only reference to the old helper is the import of checks.ParameterChecks and the repeated checkParameter call, and the task is to point all of it at checks.NullChecks. No other code file changes alongside this one, so I am assuming NullChecks already exists and already exposes a static checkParameter(String, Object). Before I rely on that, I still have to open it and confirm it does.

The most direct route is to keep the method name, the argument order and the literal "parcel", and change only the owning class. I could use the moment to swap in Objects.requireNonNull, or to lift one guard above the switch. Both would change behaviour. requireNonNull probably throws a different exception type with a different message. A single guard at the top would also start checking kinds 10 and 16 and the other ParcelReader kinds, which have no guard today. The task says reading behaviour stays the same, so every guard stays exactly where it is, and the kinds without one keep having none.

The risky part is whether NullChecks.checkParameter actually matches ParameterChecks.checkParameter. If one throws NullPointerException and the other IllegalArgumentException, or they build the message differently, callers that catch a specific type or match on the text would notice. I need to compare the two implementations before committing to the swap. If they differ, the swap is no longer purely mechanical and I have to raise it. The reads after the guard do not change at all: the presence flags in kinds 0 and 11, the left-to-right argument evaluation in kind 11, the enum valueOf calls, and the serializable casts. Because the guard is still the first statement, a null parcel still fails before any read happens.

Inside this file, the only other change is the import line. Whether ParameterChecks can be deleted afterwards depends on callers elsewhere in the project, and I need to search for them separately. I will not remove that class as part of this work.

A test should pass null to createFromParcel for a few guarded kinds, such as 0, 11 and 28, and for the default branch with an unmapped kind. It should assert that the exception type and message, including the parameter name "parcel", match what ParameterChecks produced. A round-trip test for a couple of models, for example JourneyAttributionModel and JourneyPlanRequest, would confirm that a valid parcel still yields the same field values. Checking kind 10 and one ParcelReader kind with valid input would show that the unguarded paths behave as before.